The widget item store still logs through the old logging package, which is being retired in favor of the shared util logging utility. It should log through that utility at info level, so that restore and remove messages are still recorded after the old package goes.

PreferenceMyWidgetStore imports Logger2 from the logging package and calls Logger2.log in two places. One is while restoring the comma-split widget ids in findAll-style reading. The other is at the start of removeById. Sibling files in the widget code are moving off that package too, each to a different logger import, so this one needs a decision of its own. I'm pointing it at util.log.Logger2 and using its i method. That keeps the messages, "restore ids : $w" and "remove target : $item", word for word at an informational level. It adds no new helper or wrapper.

The behavior of the store itself must not change. Parsing, store, and the removeById rule of removing only the first matching entry stay untouched. I should check that util.log.Logger2 really exposes i with a single String parameter. A test should confirm that restore still yields an empty list when nothing is stored, and that remove drops only the first duplicate.